The messages tab's header has an entry for circle messages, but tapping it does nothing. Users have no route from the messages hub to their circle notices (unread count, join requests, comments, likes). Tapping it should open that screen, and it should ask signed-out users to log in first.

In CustomConversationListFragment the header view already wires up its rows. The friend-request row, rl_friend_request, checks UserRoleCheckUtil.authIsLoginToast(requireActivity()) and then starts NewFriendListActivity. The circle message entry, the tv_circle_msg TextView in the same header, has no listener, so a tap goes nowhere. A circle-messages screen with a static start(Context) now exists. It loads the user's circle message count on resume using the user id, so it needs a signed-in user.

I'll add a click listener on tv_circle_msg that follows the friend-request pattern. It runs the same login check with the toast and only then calls CircleMsgActivity.start(requireActivity()). Doing it this way keeps the behaviour for signed-out users the same as the neighbouring rows, and I'll import the activity. A test should open the messages tab while signed in, tap tv_circle_msg, and expect CircleMsgActivity as the next started activity. A second test, signed out, should expect a login toast and no navigation, though how authIsLoginToast behaves then still needs a look.